The colour-token API names its properties like types. In ContentRole, members such as Accent.OnAccent, Accent.OnInverse, Unselected, Promotion, Default.OnPromotions and the OnInverse variants on Disabled, Strong and Subtle are PascalCase vals. The other role and token holders do the same. At call sites these read like nested classes or objects, which breaks Kotlin naming conventions and makes a property hard to tell apart from a role class such as ContentRole.Default. Token properties should use camelCase across the colour system, for example accent.onInverse, default.onPromotions and unselected, so the API reads consistently.

Today the ContentRole nested classes build their sub-tokens as instance vals with capitalised names. Accent holds OnAccent, Unselected and Promotion as BasicTokens and OnInverse as a StateToken with an active colour. Default holds OnInverse and OnPromotions. Disabled, Strong and Subtle each hold an OnInverse BasicToken. Each one is built from a Color passed to the enclosing constructor, so they have to stay instance properties. Turning them into nested objects, which is what the capitalisation suggests, is not an option. The fix is to give them property-style names: onAccent, onInverse, unselected, promotion and onPromotions. Their types and the colours they wrap stay the same.

This only works if the whole colour system changes together. BorderRole and BackgroundRole need the same treatment (onInverse, onImage). The ContentTokens and SemanticTokens holders need lowercase names too (default, strong, accent, error and so on). Every consumer then has to move to the new names, including components like IconButton and any code that reads LocalColorContent. One subtlety is in ContentTokens. A property such as val default = ContentRole.Default(default, …) shares its name with a constructor parameter. Inside the initializer the name should resolve to the parameter, but I want to confirm that each of these spots compiles to the intended colour. Alongside the rename, LocalColorContent and IconButton's token parameter widen to ColorToken<out ContentRole>. That lets a nested token typed ColorToken.BasicToken<ContentRole>, or one of the role subclasses, be provided or passed without friction. The new themed Surface depends on that and on background.default.

The compiler catches stale references, but it cannot catch wiring mistakes. ContentRole.Accent takes seven positional Color arguments, so a test should build tokens with distinct colours and assert the mapping. It should check that accent.onInverse carries accentOnInverse and accentOnInverseActive, that default.onPromotions equals defaultOnPromotions, and that each onInverse on disabled, strong and subtle matches its own argument.